The harem group list adapter no longer fits the current preference store or the numeric wire fields of group info. The owner's remark lookup and the "my harem" icon check need to work again, so each row shows the right owner name and icon.

Today the adapter reads the remark through PreferenceStore.getPreferences and passes info.owner straight into getRemark. It then decides the icon with info.owner == myUserId. The sibling adapters (SelectUserAdapter, HaremAdapter, HaremGroupMemberAdapter) are moving to PreferenceStore.getInstance with an int argument to getRemark. The new test builds messages whose numeric fields are BigInteger, so owner is probably a BigInteger. That means the remark call does not match the store's API. Comparing a BigInteger to the int myUserId with == is not a meaningful value comparison either.

I'll switch to getInstance, the same accessor the other adapters use, and take info.owner.intValue() for both the lookup and the comparison. Building a BigInteger and calling equals would also work, but converting to int keeps this adapter consistent with its siblings and with the int key the store expects. The behaviour stays as it is. The current uid plus "_remark" still names the store, an empty remark still falls back to ownerNick, and the text keeps its "宫主:" prefix. I assume uids fit in an int. A null owner would throw, though the test helper fills every number with zero. A test should pin down that a group owned by myUserId gets homepage_myharem and others get homepage_joinharem, and that a saved remark replaces the nick.